Cadence readings are wrong for sensors that report only crank data, with no wheel data. Today the logger always reads the crank counters as if wheel data were present, so cadence-only sensors produce garbage or nothing. Crank revolutions and crank time should be read correctly whether or not the packet includes wheel data.

Right now the handler reads the flag bits in byte 0 and sets wheelRevPresent and crankRevPresent. When crank data is present, it always takes crankRevs from bytes 7-8 and crankTime from bytes 9-10. That is only correct when the wheel block (bytes 1-6) is also in the packet. Without the wheel block, the crank block starts right after the flags byte at offset 1. So a cadence-only sensor has its counters read from the wrong place. Its packet is probably only five bytes long, and if so, reading data[10] would likely throw. The surrounding try block then catches that, and no cadence ever comes through.

The fix is to pick the crank offset from wheelRevPresent: 7 when wheel data is present, otherwise 1. Then I read the two little-endian 16-bit values relative to that offset. This keeps the existing byte math and the later unwrapping in the crankSeen branch unchanged. I also update the comment to describe both layouts. A test should feed a flags=0x02 packet of five bytes and check the decoded crank values. It should also check that a flags=0x03 packet still decodes crank data from bytes 7-10.